When the finger whose movement this RecyclerView scroll-direction enforcer is tracking lifts during a multi-touch gesture, the enforcer keeps following a pointer that no longer exists. It should carry on tracking with one of the fingers still down, so that direction locking keeps working.

The enforcer records mScrollPointerId and the initial touch X and Y on down events, including pointer-down, where it takes the new pointer's coordinates from actionIndex. In ACTION_MOVE it calls findPointerIndex(mScrollPointerId). Once the tracked finger lifts, that lookup fails, and the code comment says the last deltas are then kept. So after the tracked finger lifts, the direction decision stops updating even though another finger is still moving the list. Nothing handles ACTION_POINTER_UP, and that is the gap.

I'll add a POINTER_UP branch. It acts only when the pointer that lifts is the tracked one, and it hands tracking to another pointer. I pick index 1 if the lifting pointer is at index 0, otherwise index 0. This is the same handoff RecyclerView uses, and POINTER_UP guarantees at least two pointers, so the index is valid. I reset the initial touch point to the new pointer's position so the deltas don't jump. A test should lift the tracked pointer of two, then move the remaining one and check that the deltas come from the remaining pointer. It should also check that lifting the untracked pointer changes nothing.